The video media-source factory in com.yandex.div.video does not build: it imports a binary-style `CacheDataSource$Factory` name and delegates its lazy construction to an unrelated helper class `k` from an app-update package. It should compile against ExoPlayer's public API and clearly yield a data source factory from the given cache factory and context.

Right now `ExoDivMediaSourceAbstractFactory` stores a `LazyKt.lazy` delegate. The delegate is fed `new k(18, cacheDataSourceFactory, context)`, where `k` comes from `ru.rustore.sdk.appupdate`. What that object computes is unclear from here, and depending on an app-update package for a video data source makes no sense. The constructor also takes `CacheDataSource$Factory`, which does not resolve as a source-level type. I'll use the nested `CacheDataSource.Factory` and express the lazy body as a lambda. That lambda returns the cache factory when it is non-null and otherwise falls back to `new DefaultDataSource.Factory(context)`. This matches the class doc, and the body is still deferred until first access.

The same type rename is needed in `ExoPlayerCache`, which builds the factory, and in `ExoDivPlayerFactory`, which passes it through. Tests should pin three things. With a non-null cache factory, the delegate returns that exact instance. With null, it returns a `DefaultDataSource.Factory`. Constructing the class does not evaluate the delegate.